The toolbar field in ListScreenBinding3 is declared as ToolbarBinding3. The layout includes a different binding at that slot, and it should be typed as GridBinding. Subclasses such as PairedProductsBinding2 need to cast and observe the included binding under its real type. A mismatch here can break binding updates at runtime.

ListScreenBinding3 declares its public final toolbar field, and the matching constructor parameter, as ToolbarBinding3. The constructor takes recyclerView, footerRecyclerView, titleView, toolbar and actionButton by position. Subclasses cast entries of their bindings array to these types. PairedProductsBinding2 casts bindings[4] to ToolbarBinding3 and also uses that type in onChangeToolbarViewModel and in the case 0 branch of onFieldChange. The include at that position is a GridBinding, so the declared type is wrong. That cast would probably fail once it runs.

I retype both the field and the parameter to GridBinding and leave the parameter order alone. The constructor comment warns that callers pass views in a fixed order. Every subclass that calls this constructor needs its cast and its field-change handler updated, and any others still need a look. A test should build PairedProductsBinding2 from its layout. It should confirm that toolbar is a GridBinding and that a change on local field 0 marks the binding dirty.